When a message body contains a '#' or '%', the message detail screen shows it cut short or garbled, and a message that arrives without a body can crash the screen when it opens. Message bodies should always render in full, and missing ones should not crash.

Today the detail screen hands message.getMessage() to the WebView through loadData. That text is treated as a data URL, so a '#' ends the content as a fragment and a '%' is read as the start of an escape. Switching to loadDataWithBaseURL with a null base URL, the same "text/html; charset=UTF-8" MIME type and "UTF-8" encoding passes the HTML through untouched. I prefer this to percent-encoding the body before calling loadData, which is easy to get wrong. The warning detail screen has the same loadData call, so it needs the same fix.

The Log.e call passes the body straight in. I expect Android's Log to throw when the message string is null, so I wrap the body in String.valueOf. Where the adapters and the warning log use Html.fromHtml, null should become an empty string. A test should check that a body containing '#' and '%' comes through whole, and that a message with no Message field opens without crashing.